Chart and drawing code exchanges rectangles through an opaque type named awt.g, whose meaning is unclear at every use. Signatures such as ChartActions.getDefaultBounds should state plainly that they return an ordinary rectangle. Readers and callers then know what they are handling without hunting for the type's definition.

Today ChartActions.getDefaultBounds builds and returns an awt.g of width / 4, height / 4, width / 2, height / 2. That is a frame half the area's size, centred. The same awt.g name appears across many chart, drawing and calc signatures. That covers GroupMember.setBounds and getBounds, Projector3D.computeBounds, Cluster.getShapeBounds and ShapeDecorator.createBounds. The name says nothing, while FloatRectangularBounds already holds a java.awt.Rectangle and copies its fields into an awt.g. So the two look interchangeable, and I'll use java.awt.Rectangle directly.

In this file the fix is small. I import java.awt.Rectangle and change the return type and constructor call. The arithmetic stays the same. The signature change reaches callers such as InsertChartAction, which stores the result and passes it to bookView.rectToCell. That parameter type probably needs a look too. Every other awt.g in signatures, fields and overrides, plus Cluster's awt.a_2 colour, has to move together or the overrides and calls won't compile. A test should pin down that getDefaultBounds(w, h) still gives x = w/4, y = h/4, width = w/2, height = h/2, with integer division on odd sizes.